In the certificate photo viewer, the save action decides which pages can be saved using a fixed page limit. It does not check how many bitmaps were actually loaded. If fewer bitmaps than expected are loaded, saving a page that has none can fail. Saving should be offered only for pages that really have a saved bitmap.

Right now the save click handler reads the page tag from the view and allows saving only when currentItem is below 2. The assumption is that photoBitmaps always holds the marked photo at index 0 and the template at index 1, with the receipt page never added. That holds only when both bitmaps are present. If the template is missing, or photoBitmaps is filled differently, tag 1 still passes the check and SavePhotoTask would probably look up an index that does not exist. The fix is to compare currentItem against photoBitmaps.size(), so the limit follows what was actually loaded. I keep the same ordering assumption and rewrite the comment to say that.

The else branch for tags at or past the size is unchanged, and so is the isDisposed() gate. Tests should cover three cases: with both bitmaps, tags 0 and 1 can be saved; with only one bitmap, tag 1 is rejected; with an empty list, tag 0 is rejected.